The bode1 and bode2 frame tests each repeat one block four times: type limits wider than the 20 y labels can name, press the plot button, check the first and last labels and the painting. The only differences are the field suffix, the button name, the panel and the division size. The tests should express this check once, so that all four plots are held to the same rule.

Today each of the four test methods in bode1Test and bode2Test types a min and a max into jTextMin/jTextMax, clicks the plot button, asserts the labels at index 1 and 19 of yLabelMag or yLabelPhase, and then calls paintsUnderItsLabels. The numbers are written out by hand: -400, -360 and 0 for magnitude with 20 dB divisions, and -2000, -1620 and 0 for phase with 90-degree divisions. The phase minimum of -2000 is not 20 divisions of 90, so the phase tests happen to use a wider range than the magnitude tests. The button names differ too: jButton_plot1 in one frame, jButtonPlot1 in the other.

I am moving this into FrameDriver as one static helper. It takes the field suffix, the button and panel names, and the division size, and it computes the limits. The typed minimum is -20 × division and the expected label 1 is -18 × division, so magnitude is unchanged. Phase becomes -1800 typed and -1620 expected. That is the same rule stated exactly, not a new behaviour. The helper should still assert label 19 equals 0 and still check the painting. Taking the button as a parameter keeps both frames' button names working.